The screen tests open many activities, but none of them checks where the title bar sits once the page is laid out. A title bar that is pushed down or covered by other content would go unnoticed. Each opened screen should confirm that its title bar stands at the very top.

Today the test opens AlarmTimeSettingActivity from an intent carrying key_des_type 3 and key_origin_value 10. It then clicks the third option in list_view and waits for panel/warnToneDelayTime to reach the panel. It never measures or lays out the page, so view positions are never checked. Robolectric does not lay views out with real sizes by itself, which means getTop on the title is probably meaningless unless the content view is laid out first.

I will call the shared OnScreen.layOut helper on android.R.id.content, the same way the sibling tests do, rather than writing a measure/layout pair by hand in each test. Then I will assert that the title view's getTop is 0, with the message "the title bar stands on top". This screen uses R.id.title where the others use title_bar, so I need to check which id this layout actually defines. The assertion runs before the click, so the later steps stay as they are.